Custom views read their XML attributes from a hand-maintained attribute table, ExtraTicketAttrs, instead of the styleables the build generates. These arrays can drift from the declared attributes, so indexes may read the wrong values. Views should read their attributes from the generated resource declarations.

Right now readAttributes in this grid view passes ExtraTicketAttrs.attributes to obtainStyledAttributes. It then reads the grid mode at index 0, where a value of 1 (also the default) means GridMode.TICKET, and the grid option at index 1, defaulting to -1. Those positions are only correct if the hand-written int array lists the attributes in the same order as the declaration. ExtraTicketView depends on the same kind of array for its own indexes, and its code comment already warns that they must match. I'll switch to R.styleable.UserFilledGridView and drop the ExtraTicketAttrs import. ExtraTicketView moves to R.styleable.ExtraTicketView at the same time.

The raw indexes 0 and 1 stay as they are. That is only right if the declared styleable for UserFilledGridView keeps mode first and option second, and I still need to check this in the attrs resource. Generated arrays are sorted by attribute ID, so the order needs confirming there. Using the named R.styleable index constants would be more robust. Other users of ExtraTicketAttrs probably exist, and the class may be removable once none remain. A test should inflate the view from XML with each mode value and an option value. It should assert that gridMode and gridOption come out as expected and that the defaults hold when the attributes are absent.